Basket rows need their own product description built with the app's price formatting. Today nothing in the dependency graph supplies a basket-specific product formatter. View models that show the basket cannot get one injected, so each would have to build it by hand.

ViewModelModule already provides view-model helpers built on the shared PriceFormatter. SupBoxViewItemGenerator is the model: it takes the formatter and returns a new instance. I want to expose BasketProductFormatter the same way. It should be typed as the ProductFormatter interface, so consumers depend on the abstraction. ProductFormatter will probably end up with more than one implementation. A bare ProductFormatter binding would then be ambiguous or clash. So I mark this provider with a dedicated qualifier, BasketProductFormatterQualifier. Its retention is BINARY, which is enough for Dagger's annotation processing.

The provider is unscoped, matching the neighbouring provider, so every injection gets a fresh instance. That is fine for a stateless formatter, but I should still confirm BasketProductFormatter holds no state. Consumers must annotate their injection sites with the qualifier, or Dagger will report a missing binding. A test should inject the qualified ProductFormatter and check that it is a BasketProductFormatter using the shared PriceFormatter.